In the mock data class, `initConversation()` builds three sample `Conversation` objects held in local variables named `c1`, `c2` and `c3`. These one-letter names tell a reader nothing, and they look out of place next to clearer names elsewhere in the file. Anyone reading or adding mock conversations has to work out what `c1` means. I want these locals to have descriptive names that read as conversations. The data each object holds and the contents and order of the `conversations` list must stay exactly the same, because other code probably relies on this mock data.

Right now `initConversation()` creates three `Conversation` instances one after another. For each one it calls a block of setters: dealt, message type, jid, owner, a JSON `subMsg` with types "audio", "image" and "plantext", record id, delete flag, isRooms, room jid, first time, and creation and last-update dates. It then creates a new `ArrayList`, assigns it to the `conversations` field, and adds the three objects in order. The locals are called `c1`, `c2` and `c3`, which is terse and does not say what they are.

The fix is a plain rename. The locals become `conversation1`, `conversation2` and `conversation3`. That keeps the numbering, which matches each object's position in the list, and makes the type obvious wherever the variable appears.

I also looked at naming each object by its message kind, such as an audio, image or text conversation. I decided against it for two reasons. Those types live only inside the JSON string, so the name could silently drift out of sync if someone edits the payload. Naming by kind would also push me toward fixing the "plantext" spelling, which changes data and is outside this task. A numbered, descriptive name changes nothing about behaviour.

I want to keep the scope tight. Every setter argument stays byte-for-byte the same, including the Chinese body text and the repeated "222" record id. Each `new Date()` call stays where it is, so the timestamps are still taken at the same point during initialisation. The order of the `add` calls is unchanged too, so consumers of the list still see audio, then image, then plaintext. The locals are method-scoped, so nothing outside `initConversation()` can refer to them and no other file needs editing.

Inside the method, every reference has to be updated together, both the setter calls and the three `conversations.add(...)` calls. A single missed `c2` would fail to compile, so the compiler will catch any slip. I also need to make sure no other local in the method already uses one of the new names. From the method body, none does.

No new behaviour needs a test. If there is an existing test around this mock, it should still pass unchanged and confirm three conversations in the same order with the same owners and `subMsg` payloads. If I add a check, it would assert the list size and that the first, second and third entries carry the "audio", "image" and "plantext" types respectively, which proves the rename kept the ordering.